The one-second double-tap guard is written as a bare 1000 (sometimes 1000L, once a local variable) in many fragments and in the shared base click handler. Make the interval one shared value, so tuning it happens in a single place and screens cannot drift apart.

In the notification fragment, onItemClick ignores a tap if less than 1000 ms have passed on SystemClock.elapsedRealtime() since lastClickedTime. The same check is copied into BaseFragment.onClick, the quiz, squad, roster, videos and chat fragments, and MoreFragment. DialogSquardFragment even keeps it in a local oddly named SHOW_LOADING_DIALOG_DELAY. Each screen carries its own literal, so changing the debounce means hunting down every copy, and missing one leaves screens inconsistent.

I'll point every comparison at one constant, Constants.MAX_CLICK_INTERVAL, in the existing util class. I'm not adding a helper method, because some callers stamp lastClickedTime at different points, and a helper would change that ordering. The constant has to be a long of 1000 so that behaviour stays the same. Each file needs the Constants import; I should check whether SocketChatFragment already has one. A test should confirm that a tap 600 ms after an accepted one is dropped and that one at 1100 ms passes.